The profile test (login, open the profile, edit the email, log out, land back on the welcome screen) is in a messy, half-debugged state. It drives the dashboard activity's lifecycle by hand in an odd order, prints a view-hierarchy dump to stderr on every run, and logs out by calling the fragment's handler directly instead of tapping the logout control. I want it to read like a normal user-flow test again: set up the screen the standard way, interact only through views, and produce no debug output. That way it checks what a user actually experiences and stays quiet in CI.

Right now the test builds the dashboard through an ActivityController. It calls only create(), clicks llProfile, and only after that runs start().resume(), idles the main looper, dumps the decor view through a static dbg helper, and finally calls visible(). The dbg helper walks the hierarchy and prints any child of a LinearLayout whose layout params are not LinearLayout.LayoutParams. That looks like leftover investigation into a layout problem. It has no place in a committed test, and it makes the test print "DBG" lines. Clicking before the activity is resumed and visible also isn't a real user path, so the test is checking a state the app never reaches.

I want to drop the controller and use Robolectric.buildActivity(...).setup().get(). That takes the activity through create, start, resume and visible before anything is clicked. Once the dashboard is in a normal resumed state, I click llProfile. The fragment transaction may not have committed yet at that point, so I wait with the existing waitFor until findFragmentByTag("PROFILEFRAGMENT") is non-null. Only then do I cast it to MyProfileFragment. A single idle() would probably also work, but waitFor matches the rest of the test and holds up if the commit is deferred further. With dbg and the manual lifecycle calls gone, the ActivityController import is unused and goes too. The Looper import is still used later.

For logout, calling profile.onLogoutClick() skips the binding wiring. If llLogout's click listener were ever detached or pointed at the wrong handler, the test would still pass. Calling profile.binding.llLogout.performClick() exercises the real control. That assumes the binding exposes llLogout and that its listener leads to the logout dialog, which I should confirm in the fragment and its layout. After the click, the flow stays the same: idle the looper, click rl_logout in the latest dialog, and wait for the dashboard to finish.

The test should still pin down the full flow. The initial email is asha.verma@example.com. The edited email asha.v@example.org appears after the result comes back. Logout through the visible control finishes the dashboard and returns to welcome, and none of it writes debug output.